Several view models declare their click handlers (submit, clear-field, title-bar back and similar) as `ImageSource`. That type name suggests an image, not a bound click action, so readers and layout bindings get the wrong idea. The command type should be called `BindingCommand`. It matters because the handlers are public fields that layouts reference, and the name should say what they are.

In SetUserInfoVM, the four clear commands (userName, oldPassword, newPassword, confirmPassword) and the submit command are all `ImageSource` instances built from an `ActionCallback` whose `call()` either empties a field or runs `submitChange()`. They are clearly commands. The type name is the problem, not how they behave. The same pattern appears in ApplyBillVM, SetBannerVM, AfterSaleStateVM, SetGoodsTypeVM, SuggestVM, OpenShopVM, SubmitShowVM, UpLoadGoodsVM, CashOutVM and probably more. So this is a rename across the codebase, not a local fix. Wrapping in a new type or adding a subclass would leave the misleading name in place.

Here I only swap the import and the declared and constructed type. Field names and callback bodies stay untouched, so bindings that reference `clearUserNameCommand` or `submitCommand` keep working. Some call sites use the diamond form `new ImageSource<>(...)`, so the renamed class is probably generic, and those sites need the same treatment. A few field names such as `imageSource` or `goodsImage` are odd, but renaming fields would break layouts, so I leave them. A build plus a check that clicking clear or submit still fires the callback is enough to confirm it.